The fragment that introduces a level before play no longer fits the rest of the app. It still calls the old database helpers and DAO interface, imports the listener types from a package they no longer live in, calls a utility method and a listener method under names that have changed, and builds its Niveau query with an unclear query class. The level start screen should again load and observe the stored Niveau rows for its menu entry, and report problems to its host, through the same database and listener APIs the neighbouring level list and result fragments now use.

Right now the level start fragment checks in onAttach that its context implements MenuSelectedListener and otherwise throws a RuntimeException built with AppUtilityHandler.concatWithContext. When one or two attempts remain it sets a warning drawable and calls showBanned on the listener. For the Niveau rows it calls DatabaseQueries.init, reads DatabaseQueries.database.belviZaDao() as a BelviZaDao, casts that to BelviZaDaoImpl, and builds a two-argument query through k_2.d with the calls g and h, whose meaning is unclear from their names. It then hands daoImpl.db.b to NiveauLiveData as the executor.

Those calls no longer match the shared code. DatabaseQueries now has getDatabase and a db field whose getQuizDao returns the DAO, and the implementation holds its RoomDatabase as __db. MenuSelectedListener and Level2 are in the quiz package. The utility method is AppUtilityHandler.join, and the listener's hook for this case is loadAd. The sibling fragments are moving the same way: LevelListFragment and LevelResultFragment cast getQuizDao() straight to BelviZaDaoImpl, and DatabaseQueries itself builds its queries with RoomSQLiteQuery.

I'll do the same here rather than keep a separate path. I'll cast the DAO to BelviZaDaoImpl once and stop importing BelviZaDao. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. That order is the reverse of the old call, so I have to be careful to keep the count at 2 to match the two placeholders. Binding uses bindNull and bindString at positions 1 and 2, since Room parameters are 1-based. For the executor I'll pass daoImpl.__db.getQueryExecutor(), which is what LevelListFragment passes to its live data. The daoImpl alias now just points to the same object; I'll keep it so the rest of the method reads unchanged.

The null handling has to carry over exactly. A null type or argument is bound as SQL NULL, which never matches "= ?", so the observer gets no rows rather than an error. The attempt warning still fires on the same branch; only the listener method name changes. The onAttach message text stays "must implement OnMenuSelectedListener", and only the helper that formats it changes.

Other code must agree. NiveauLiveData needs to accept a BelviZaDaoImpl, an executor and a RoomSQLiteQuery, which probably still needs a look. The quiz package's MenuSelectedListener has to declare loadAd. The other fragments and DatabaseQueries are being changed alongside. A test should check that observing the live data for an entry with a type and argument returns the matching Niveau rows, and that a null type or argument gives an empty result. It should also check that attaching to a context without MenuSelectedListener throws with that message, and that the one-or-two-attempts branch calls loadAd on the host.